Several call sites in AsyncTaskCallable fail to compile after the stream types were reworked. One builds an item list through `ItemList.builder()`. Two others call `forEach`/`subscribe` on fields whose declared type no longer exposes those methods returning the expected subscription type. The file needs to compile again against the reworked stream and list APIs, with behaviour unchanged.

In AsyncTaskCallable, case 5 returns `overlay.host.updates().forEach(listener)`, and another branch assigns `main.events.subscribe(callback3)` to `main.subscription` and returns it. The `subscribe`, `forEach` and related methods on EventStream now return StreamSubscription. The static types of `updates()` and `events` probably no longer resolve to those EventStream methods. I cast both receivers to EventStream rather than changing the field or method declarations. Those declarations live elsewhere and other callers may rely on them. I still need to check that `main.subscription` can hold a StreamSubscription and that the enclosing method's return type accepts it. If the runtime objects are not EventStream instances, the cast fails, so I need to confirm they are.

The list case loops over `list.size` futures. The same switch from `ItemList.builder()` to `new ItemListBuilder()` is being made in LanguagePickerController, PollPanel, SwitchingFunction4, LayoutListener and PublishMenuItemListener. I follow that pattern here. A test should check that case 5 and the subscribe branch return the subscription produced by the stream. It should also check that the subscribe branch stores the same object in `main.subscription`, and that the list case still builds an ItemList from the futures.